In the gift list, a recycled row whose gift image fails to bind, for example because the gift has no avatar, keeps showing the previous gift's picture. The row should show the default image instead, so users don't see a picture that belongs to another gift.

In GiftAdapter's getView, the title, price and image calls sit in a try block with an empty catch. If detail.getAvatar() is null or the bind throws, the exception is swallowed. The recycled convertView then keeps whatever gift_img showed for an earlier position. The comment above the block already warns that a recycled row may keep the previous gift's price or image.

The image is the most visible stale part, so in the catch I reset gift_img to R.mipmap.default_img1. That keeps the existing try/catch shape and matches the other adapters that are getting a default image in the same spot. A test should bind a row with an avatar, then rebind the same view to a gift with a null avatar, and check that the default image shows. The price can still be stale if setText for the title throws first. I'll reword the comment to say that the price may still be stale while the image falls back to the default.